Each status section (text, GIF, and probably the others) swaps its content tabs through the activity's fragment manager. As a result, Back first pops those inner tab screens instead of leaving the section. Each section should manage its own tab screens, and the tests must still find the screen currently showing.

TextStatusFragment and GifStatusFragment currently begin their tab transactions on getActivity().getSupportFragmentManager() and add the first screen to that back stack. The screen in R.id.fragmenttext or R.id.fragmentgifimage therefore belongs to the activity, and Back pops it before leaving. I'm moving those transactions to getChildFragmentManager(). The pages then own their inner screens, and that child back stack is one Back leaves alone. Wrapping Back handling in the activity would also work, but it would leave the shared-manager coupling in place. The other section fragments probably need the same switch.

Tests in GifJobsTest, PictureJobsTest, TextJobsTest and VideoJobsTest look up the shown fragment with the activity manager's findFragmentById. Once the screens live in the child managers, that lookup finds nothing. I'll add a TestSupport helper. It walks the activity's top-level fragments (the ViewPager pages) and asks each child manager for the container id, returning null if none holds it. The container ids differ per section, so the first match is unambiguous. The tests should pin down that refresh still reaches the visible screen.